When the floating logo's popup menu opens at a screen edge, its account and exit icons do not always both show whole: one can end up squeezed or clipped, depending on which edge the logo is docked to. Both icons should appear full size inside the menu, whether the logo sits at the left or right edge.

The test in PartsTest opens the menu by tapping near the right edge, then only checks that `logo.menu.isShowing` and clicks the children of `logo.menu.contentView`. `performClick` fires even on a view that is clipped or zero width, so a broken layout passes unnoticed. The second opening just calls `EdgeDockPopup.showAtEdge(logo)` again, so it probably never puts the menu at the other edge. The cause is likely that the menu's size or child placement is worked out for one side only. I still need to check whether the fix belongs in the popup sizing or in the icon layout.

The test should pin this down at both edges. After each showing I run `idle(0)` so layout can complete. Then I check that child 0, the account icon, has a positive width equal to that of child 1, the exit icon. I also check that the exit icon's left is at least 0 and its right at most `icons.width`. For the second showing I force left docking with `EdgeDockPopup.setLeftDocked(logo, true)` before `showAtEdge`, so both sides are covered. The clicks stay as they are: clicking child 1 still dismisses the menu, and clicking child 0 still starts `AccountActivity`.